The password-change flow in the API interface, repository and login view model depends on a standalone request model under `app.model.password`. It should use the project's shared parameter model for password updates, so there is one password request type and the `user/update/passwd` call keeps working.

Today `ApiService.updatePwd` takes an `UpdatePasswordParam` as the request body. `CommonRepository.updatePwd` passes it through, and `LoginViewModel.updatePassword` builds it with `old_password = code`, `new_password = pwd` and `cf_password = pwd`. I want every layer on the shared `UpDatePwdParam` from the `param` package. A mapping layer that converts between the two types would keep both alive for no benefit, so I am swapping the type outright. The view model will build it with `oldPassword`, `newPassword` and `reNewPassword`.

The main risk is the request body. The old properties were snake_case and the new ones are camelCase, so I still need to check how `UpDatePwdParam` serializes. The JSON the server sees may need to keep the old keys. `oldPassword` must stay nullable, because `code` defaults to null. A test should pin down the body keys and the null old password. While I am touching these files, `RespFunc` gets a `T : Any` bound and `SendUsSmsParam` is called positionally.